The CheckInWifiViewModel no longer fits the repository and API signatures after the collection types were moved from mutable to read-only lists and the getters were redeclared. It should compile against those signatures again without changing how the Wi‑Fi list or staff info behave.

In CheckInWifiViewModel, wifiList is a MutableLiveData<MutableList<WifiItem>>, and getStaffInfo_2 reads model!!.staffInfo as a Kotlin property. Across the project, some list types at the API and repository boundary are being changed to read-only List, others such as getAPPCommissionList are going to MutableList, and repository method parameters are being renamed. The Wi‑Fi list the model delivers is now probably typed as List<WifiItem>, so posting it into a MutableList holder no longer type-checks. The staff info getter is probably a plain Kotlin function now, so property-style access fails too.

I'll widen wifiList to MutableLiveData<List<WifiItem>> and not wrap the result in toMutableList(). That copy makes sense in CommissionListViewModel, where billingSettlementShopList stays mutable, but I expect nothing here mutates the Wi‑Fi list. I still need to check the activity or adapter observing wifiList for add or remove calls. I'll call getStaffInfo() explicitly. The compile is the real check, and behaviour should stay the same.